Two parser methods have misleading names. The language web-service parser is called `parseAlertSettings`, yet it turns `<result>` entries into `Language` objects. The device-registration parser is called `parseTranslations`, yet it only reports whether the first result reads "true", meaning the device is registered. Anyone reading the activity, the registration service or the tests is misled about what these methods return. Each method should be named for what it does, without any change in behaviour.

`GetLanguageDeviceWSControl.parseAlertSettings` is a static method that builds an `ArrayList<Language>` from the response XML. `RegisterDeviceWSControl.parseTranslations` is an instance method that returns false when the document fails to parse, and otherwise returns whether the first "result" reads "true". Both names look copied from other controls, because alert settings and translations have nothing to do with either method. I am renaming them `parseLanguages` and `parseRegistered`, which match their doc comments. I am leaving the signatures, the static versus instance form, and the bodies untouched. Renaming is better than adding new methods that delegate to the old ones, because keeping the old names around would keep the confusion alive.

Every caller has to move in the same step or the build breaks. `LanguageActivity` handles `GET_LANGUAGE` responses and `RegisterDeviceService` handles `REGISTER_DEVICE` responses, and I still need to search the project for any other callers. In the test class, the integration path should keep asserting that the two languages parse as "fr Français" and "en English", and that registration returns true and records "apid-core" on the server. The bad-input test should keep asserting that `parseRegistered` returns false for malformed XML. No new assertions are needed, since the tests pin down behaviour that stays the same apart from the names.